Several identifiers in the app code are misspelled, and that makes the code harder to read and search. The worst is the like-state check on thread data, `userHasLikIt`, which is called from the thread list adapter, the interactive web screen and the thread list tests. The adapter also has a private image loader spelled "Orignal". Related code has similar slips, such as "setupListner", "groupped" and "resuleResponse". I want these names spelled correctly throughout the codebase with no change in behaviour, so that readers and search tools find them under their proper names.

The thread adapter decides which like icon to draw by calling `item.userHasLikIt()`. It also calls it to decide whether to put `is_like` as "1" into the argument it builds, and to record `isLiked` before it sends a toggle request. The method is defined on `ThreadResponse.ThreadData`. It returns false when there is no active user, and the rest of its body I am not touching. The name is just a typo for "has liked it". `loadOrignalImage` in the adapter is a private helper with a misspelled name, and it is only called from the image-loading path next to it.

Because `userHasLikIt` is public, renaming it means every caller has to move in the same change or the build breaks. The callers I know of are the adapter, `InteractiveWebActivity`, which reads it to write `is_like` as "1" or "0", and `ThreadListFragmentTest`, which checks the like icon against it. I should search the project for any other uses before I finish. I am choosing a plain rename over keeping the old name as a deprecated alias. The method is internal app code, so an alias would only keep the typo alive. The private `loadOriginalImage` rename only touches this file.

While I'm at it I'll fix the nearby misspellings that are local in scope. That means `setupListner` and the `groupped` list in `ArticleAdapter`, including the comment that names it, and the `resuleResponse` parameter in `Helper.renderPageView`. None of these change any logic. The existing thread list test already asserts that the like icon matches the like state, so it is the right check. It only needs the new name, and it should pass unchanged otherwise. A successful compile proves no compiled caller was missed.